Some members of the public model API, on types like GeomFeature, have nothing in the db layer that can carry them out. The wrappers in impl and implinternal should still provide these members, and calling one should fail with a clear "not available" error.

Today GeomFeatureImplInternal extends GeomMeshFeatureImplInternal and implements GeomFeature. It only forwards to the dbimodel GeomFeature it holds. Any API member the internal feature cannot serve either has no implementation or needs its own hand-written stub. That same gap probably repeats in GeomFeatureImpl and in the other wrapper pairs. I want one place that lists these members per API type, as default methods that throw FlException("X_is_not_available#Type.member"). Every wrapper of that type can then pick them up by implementing the matching nested interface. Stubbing the members in each class would duplicate the work across impl and implinternal, and the copies would drift apart.

For this class I implement UnavailableApiMembers.GeomFeatureUnavailable and add the import. Subclasses such as GeomDefeatureImplInternal add their own nested interface. Where a wrapper forwards a member itself, such as outputSelection in GeomMeshFeatureImplInternal, the class method wins over the default. I need to check that no default clashes with an inherited signature. Tests should show that an unavailable member throws with the exact message, while forwarded members still reach the internal feature.